The multipart request builder still carries leftover debugging code. It contains locals that are computed and never read: stream sizes, a copy of the key as a string, the parts map rendered to a string, and several forms of an exception's message. There is also a stray `dos.size()` call whose result is discarded. All of this clutters the body-building logic, draws IDE warnings and keeps an otherwise unused import. The class should be cleaned up so the request body it produces stays exactly the same.

In `MultipartRequest`, the text-param loop calls `dos.size()` and throws the result away. The file-part loop fills `size`, `str` and `kk` but never reads them. It also updates `resSize` three times around the 1 KB copy loop, and in its `IOException` handler it pulls out `msg`, `msg1`, `msg2` and `ex1` through `Objects.toString(ex.getCause())`. None of these values reaches the output stream or any return value. They look like debugger inspection points. `size()` and `toString()` on a `DataOutputStream` and a `HashMap` only read state, and `key.toString()` is called again anyway when the part is looked up. So dropping them does not change the bytes written. The `printStackTrace()` calls stay, so error reporting is unchanged.

I'm only deleting here, not refactoring. Swapping `keySet().toArray()` for `entrySet()` or closing the input streams would be real behaviour changes, so they belong in separate work. The comment above the copy loop says the stream is deliberately not closed in that method, so I leave that as it is. Once `ex1` is gone, `java.util.Objects` has no other use in the file, so its import has to go too. Otherwise the unused import just becomes the next warning. A useful test builds a request with one text param and one file part and checks that the body bytes stay identical before and after the cleanup.